Several list screens that support pull-to-refresh and load-more keep their paging state in shared fields whose names do not match what they hold. The total item count from the server sits in fields called "page" or "statusCode". The switch that allows the empty-state view sits in fields called "enabled" or "immersiveEnabled". Anyone reading the load-more check or the empty-list handling has to work out these meanings from context, and it is easy to misuse them. I want these fields named for what they mean, consistently across all list screens, with no change in behaviour.

Today NewsListFragment stores response.getCount() in `page` before it handles the list. onLoadMore stops with finishLoadMoreWithNoMoreData once pageNumber*pageSize >= page. onRefresh sets `enabled` to true, and both the error path and the empty-data path add the empty view only if `enabled` is true. The activities follow the same pattern. There, `statusCode` holds the count and `immersiveEnabled` gates the empty view. None of these fields is declared in these classes, so they probably come from LazyFragment and BaseTooBarActivity. The names describe nothing about how they are used here. The existing comments in these methods mostly explain what the field really holds, which shows the name alone is not enough.

I plan to rename the fields at their declarations and update every use to two names, emptyViewEnabled and totalCount. Fragments and activities will then share the same vocabulary. Another option is to declare new, well-named fields in each subclass and leave the base ones alone. I don't want that: it duplicates state across many screens and leaves the misleading base fields for the next person to reuse. Because the fields are shared, I still need to search the whole project for every reader of `page`, `enabled`, `statusCode` and `immersiveEnabled`. A field called `immersiveEnabled` in a base activity might also drive something unrelated to the empty view. If it does, a plain rename would merge two meanings, and those uses need to keep a separate field. The same check applies to `statusCode`. The comments that mention the old names should change with them.

The logic must stay identical. A test should confirm three things. With pageSize 10 and a count of 25, load-more stops after page 3. A refresh that returns an empty first page shows the empty view. Loading more on an already-exhausted list does not send another request.